The bottom popup that shows popup items one at a time does too much on its own. When a sheet is closed it casts its listener to a specific handler type, writes the item to the shown-popups store and may ask the navigation coordinator to go back. It also reaches into the sheet behaviour's internals to swap callbacks. The popup should only report that an item was closed and leave recording and navigation to whoever handles popups. Callers should also be able to dismiss the popup directly. This keeps the view reusable and stops it from breaking when its collaborators change.

Today `initView` builds a `PopUpView` with a fresh `BottomSheetBehavior` and takes one item from `popupIterator`. It hangs a sheet callback on the behaviour that ignores every state except 4. On state 4 it casts `listener` (typed `BottomPopupListener`) to `PopupHandlerListener` and calls `ShownPopupsDatabase.markPopupShown`. It then turns `actionId` into an int with `AppUtils3.toIntSafe`, and if `PopupHandler.isNavigationAction` says so, it casts the handler's coordinator to `CommonCoordinatorImpl` and calls `back()`. Only after that does it remove the view and call `initView` again for the next item. The callback is installed by logging the library's deprecation warning by hand, clearing the behaviour's internal callback list and adding ours. `initView` also starts with a `ViewCompat` call whose purpose is unclear.

The real problem is the coupling. The view knows about persistence, action ids and the concrete coordinator class, and two hard casts tie it to particular implementations. Reaching into the behaviour's callback list by an internal field name is fragile. So are the odd method names used for `onSlide`/`onStateChanged` and for setting layout params.

I'll type `listener` as the handler's own `PopupHandler.Listener`, so no cast is needed. On state 4 the popup just calls `listener?.onClose(data!!)`, and recording the item as shown becomes the handler's job. The navigation-back step leaves the view as well. Whether `onClose` in the handler still goes back for navigation actions needs a look, because that behaviour must not quietly disappear. I could keep a thin casting shim instead, but that keeps the coupling I'm trying to remove. For the callback I'll call `setBottomSheetCallback`. The library already logs that same warning and replaces all callbacks itself, so behaviour matches what the hand-written code did. `addBottomSheetCallback` would also work here, since each sheet gets a new behaviour, but replacing keeps the current meaning exactly. I'll use `params.behavior`, `BottomSheetBehavior.from` and the proper `onSlide`/`onStateChanged(bottomSheet, newState)` signatures. I'll drop the unclear `ViewCompat` call, though whether anything relied on it still needs checking. I'll also add a `dismiss()` that delegates to the existing `reset()`, so the handler can close the popup without knowing its internals.

Edge cases stay as they are. An exhausted iterator returns early without touching visibility. States other than 4 do nothing. `data!!` still throws if a listener is set but the sheet was built without data. That was already true in the old path, so I keep it rather than hide it. Each close still consumes exactly one item and moves on to the next.

Other code has to move with this. `PopupActionCallback` does the same casting, recording, action execution and metrics reporting on a click. It should set `behavior.state = 4` and call `popup.listener?.onClick(data!!)`. `PopupHandler` needs a `Listener` with `onClick` and `onClose` that takes over recording, action execution with the navigation flag, click reporting and any back navigation. Whoever sets `listener` on the popup must supply that type.

A test should pin down several things. Reaching state 4 calls `onClose` once with the shown item, removes that sheet and shows the next one. Other states call nothing. An empty list leaves the popup unchanged. `dismiss()` behaves like `reset()`. On the click path, the sheet moves to state 4 and `onClick` gets the item. Together these show that shown-marking and navigation now happen through the handler.